MediaResource fields are read and written under inconsistent names across the codebase: mediaType alongside type, fullUri alongside uri, getMediaPath() alongside filePath. The photo component helper still uses the old names. Every caller should use the single field set MediaResource exposes, so the code compiles and stays readable.

The photo component helper reads mediaResource.mediaType when it decides whether an animated photo's own width and height drive the aspect ratio. It also reads mediaResource.fullUri to build the full-image request. The resource's type and URI are exposed as type and uri, and uri is what other callers such as the forward preview mapper already read. So I switch both reads to those names. The logic stays the same: the ANIMATED_PHOTO check with both dimensions required to be positive, and the null check on the URI before building the SettableFuture and the request.

The same rename runs through builders and readers in other places: the picker callbacks, the composer controller, the sendability checker, the profile picture model, the media item builder and the creation submit action. Each of those has to move together with this file, or the build breaks. I still need to check whether fullUri and uri held the same value before this, because that swap could change which image loads. A test should confirm that an animated photo with positive resource dimensions uses their height-to-width ratio, and that the full-image request targets the resource's uri.